Every list screen hard-codes its own page size of "10" in its request body, including the business search screen. Changing the page size means editing many files, and a missed one leaves screens paging differently. All list requests should read the page size from one shared place.

The business search request builds its parameter map with finProductName, flag, pageNo "1", pageSize "10" and type, then turns it into JSON with DataTransferUtil.mapToJson. The same "10" literal appears in the business list, punishment, risk monitoring, green finance, watch and management screens. So the page size has no single owner, and keeping them in step depends on remembering every copy. I'll define one PAGE_SIZE in CommonConfig, import CommonConfig here, and use it wherever "10" sits today. A per-screen field would only move the duplication around.

The constant should probably stay a String. FpoperationNextActivity puts it into a HashMap<String,String>, and comments elsewhere note that pageSize goes out as the string "10" while pageNo is numeric. An int would change the JSON the backend gets. A test should check that the search request's JSON still carries the same pageSize value and type as before.